The app tests have no way to make the app lose its network partway through a test and then get it back. Because of that, nothing exercises how a failed request is handled: a page that fails to load and is asked for again, or a save that never reaches the server and should be reported. Tests need to be able to cut the network and restore it.

AppTestBase already gives tests a stub server, plus waits on the app's calls and on its in-flight requests. It has nothing that makes a request fail the way it would with no connection. The stub could be taught to return errors, but that is a server reply, not a request that never arrives. The new ReportsTest and TripItemsTest cases need the second kind: a failed page load that shows error_loading_data, and a distance save that shows request_sent_error. I want every HTTP connection the app opens to fail without changing any app code.

Probably the least intrusive way is to swap the JVM-wide ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens. That connection fails. select returns only that proxy, so it never falls back to a direct connection. I capture the previous default and return a Runnable that puts it back. Since the selector is global, a failing test could leave later tests offline, so callers must restore it in a finally block, and the tests do that. Whether every client the app uses reads ProxySelector still needs a look.